When a primary-key merge (DP) load receives a batch where one key is updated several times and then deleted, the trimming of that key's changes to max_updates seems to go wrong. The right changes are not kept, and the delete may not land correctly. The load strategies test never exercises this case, so the problem goes unnoticed.

The trimming ranks each key's changes with DENSE_RANK over SEQ_NO_COL, adding one when op_ is 'd'. The later filter keeps the first pair, anything below _min_seq + (? * 2) - 2, and the row whose seq (plus one for 'd') equals _max_seq. All of this relies on telling lowercase 'd' apart from uppercase 'D'. On a case-insensitive collation, op_ = 'd' probably also matches 'D', so the wrong rows get the +1 and the pair ranks and the _max_seq match shift. The other CASE already treats 'D' and 'd' alike, so it can stay as is. Only the two comparisons that pick out 'd' alone need to be case-sensitive. I make them so by casting op_ with :> text collate utf8_bin. That is more local than changing the column's collation.

The test needs a batch that actually triggers trimming. For the dp table only, I add updates setting v to 'b1', 'b2' and 'b3' on id = 2 before its delete, so that key carries several updates followed by the delete. The test should show that id 2 ends up deleted in the destination and that ids 1 and 3 still merge correctly. I also update the header comment to describe this.